Several screens send the wrong value as the site/organisation id in their requests. The news text list (including the "脱贫攻坚" category), the video news list, the classic film recommendations, the encyclopedia classification and the binding‑code request all pass the app's page size where the server expects the site id. As a result, lists can come back empty or hold another site's content, and codes are requested for the wrong site. Every one of these requests should carry the current site id.

In NewsFragment_text_all, every call to presenter.loadNewsPt and reloadNewsPt passes MyApp.getInstance().pageSize as its second argument. That covers the "脱贫攻坚" case, pull‑to‑refresh, load‑more and initData. The encyclopedia fragment's debug log prints that same argument under the label "orgId", so the parameter is an organisation/site identifier and pageSize is simply the wrong field on MyApp. The cause is a mix‑up between two fields, so the fix is to read MyApp.getInstance().siteId wherever the site id is expected. I don't want to change the presenter signatures or add a new field, because the presenters already take the right parameter and only the callers are wrong. The loadingMore and refresh handling stays exactly as it is.

The same mistake appears at other call sites, and they need the same fix: New_All_ListAdapter2, both in its constructor request for "农民夜校" and in its paging branches; both ClassicFilmRecommendFragment variants; NewsFragment_VideoNew1, where the value goes through String.valueOf; the encyclopedia load and its log; and BindingCodeFragment's requestCode. While I'm in BindingCodeFragment, I'll fix a related slip: the bound phone number is written to MyApp's avatarUrl when it belongs in userName. I still need to search the rest of the project for any other pageSize use that really means the site id. A test should use a fake presenter to capture the id argument on first load, refresh and load‑more, and check that it equals siteId rather than pageSize.